The device model class is called Device2, which says nothing about what it represents and reads like a leftover. Rename it to PushDevice across the codebase, including the public callback API, so that names and docs describe the push device it actually models.

Today DeviceRequest holds a Device2 field and builds it in both constructors: from context alone, or from context plus a JSONObject that overrides the local snapshot. The class Javadoc also calls it "the local Device2". The class is only a representation of a device and its attributes, and the "2" suffix carries no meaning, so I want a descriptive name. A deprecated alias or subclass is not an option, since the class is final. A clean rename keeps a single type everywhere.

This is a pure rename, so behaviour must not change. The enabledState handling, the request body and the JSON override semantics should all stay as they are. Other files must follow: DeviceResponseHandler calls the static getDeviceId, InitCallbackLogger and the DeviceRegistrationListener override take the type as a parameter, and DeviceCallback exposes it through the public abstract onDeviceReady. That last one breaks any external subclass, so I should flag it. Serializable instances stored under the old class name would probably no longer deserialize, and that needs a look. The existing tests should pass unchanged once the references are updated.